When both the surname and the given name contain non-Chinese characters, the name form reports the surname error. The wanted result is the given-name error ("名字只能为汉字") on both the name-analysis screen and the erotic screen. The documentation should say that only the first four checks stop at the first failure.

In checkInput, the two "all Chinese" checks form an if/else-if chain. The first check sets error 5. The check on lastNameEdit, which sets 6, runs only when the first one passes. So with "zh" and "w", the result is 5 and the surname message shows, while the wanted result is the given-name message. I will drop the else so that both checks always run and the second one overwrites the first. A single failure still gives 5 or 6 exactly as before, and a double failure now gives 6. I prefer this to swapping the order of the checks because that would move the surname check after the given-name check in every case, not just the double-failure case. The empty and length checks (1 to 4) keep reporting only the first failure, which is probably enforced by the surrounding condition. That still needs a look.

The Javadoc and the inline comment need to describe this new behaviour. EroticMainActivity.validateInput has the same else-if and needs the same edit, so the two screens agree. The test table for the ("zh", "w") case should expect "名字只能为汉字" on both screens. The cases where only the surname or only the given name fails should keep their existing messages.